The shared status constants that service agents, login, logout and profile switching report are reached through a holder called `values`. Its members have names that say nothing about their meaning: `valueOf` means success, `removeContext` means not signed in, and `NetworkError` means not initialized. Anyone reading `UserAgentImpl` or the UI repositories has to look up each one to know what a callback actually reports. We want those statuses referenced under names that say what they are. Behaviour should stay exactly the same.

Today `UserAgentImpl` finishes init with `values.valueOf`. It defaults `logout` to `values.removeContext` when there is no user or profile and switches to `values.valueOf` after clearing the session. The login-configuration success path also passes `values.valueOf`. Callers such as `AuthRepository` and `MenuRepository` pass these same objects to their callbacks, and their doc comments even gloss `values.NetworkError` as "not initialized". The names are the only problem. Renaming members in place inside `values` would still leave a class called `values`. So I'm introducing a dedicated final holder, `StatusCodes`, with one `NetflixStatus` per `StatusCode` (OK, NOT_INITIALIZED, NGP_NOT_SIGNED_IN, and so on), each named after its code.

Identity is the edge case that matters. The new class comment says callers may compare by identity or equals. Every producer and every consumer therefore has to switch over together; a mix of old and new instances could quietly break identity checks. That means updating `UserAgentImpl`, `ProfileLockAgent`, `MslAgentImpl`, `NetworkAgentImpl`, `ConfigurationAgentImpl`, `ServiceBase`, the two Kotlin repositories and their comments. Any remaining `values` references still need a sweep. While in `MslAgentImpl`, I'll also rename `toParseError` to `toStatus`, since that is what it returns. A test should check that `logout` reports NGP_NOT_SIGNED_IN when no session exists and OK otherwise. It should also check that init and login configuration report `StatusCodes.OK`.